Dated journal items handle their time in two forms and mix them up. An item loaded from the database reports its stored time as its date. A date set through setDate is kept as it is and later read back as if it were already in stored form. Depending on the time zone, entries can show the wrong hour or land on the wrong day. getDate should always give the date the journal shows, and getTimeMillis should always give the stored time, whichever way the item got its time.

Right now DatedItem holds one Date field that setDate and setTime both write straight into. setTime receives the stored form from the DAO, but setDate receives a shown date. getDate returns whatever was put in, and so does getTimeMillis. When the field is null, getTimeMillis shifts "now" into stored form with AppUtils.shiftTimeZone(..., false), so the null branch is already in stored form while the set branch has no fixed form. I plan to keep a single Long in stored form. setTime writes it as is. setDate shifts it forward. getDate shifts it back with shiftTimeZone(time, true). getTimeMillis returns it unchanged. The alternative is to keep a Date and shift inside setTime and getTimeMillis, but that adds a conversion on the path the DAO uses most and still leaves the field's meaning unclear.

Null stays null in both directions. getDateOrNow still returns a plain new Date() when there is no time, which is already the shown form. Whether shiftTimeZone round-trips exactly across DST changes still needs a look. So do any callers that read getDate() and expect the stored value. A test should pin down several cases: a setDate/getDate round-trip; setTime followed by getTimeMillis returning the same millis; getTimeMillis after setDate equalling the forward-shifted value; and null handling in each case.